The playlist source form's input box doesn't match the rest of the app's restyled screens. Its fill uses a separate field background colour, while cards elsewhere now sit on the teal surface. The form should use the same surface so the UI looks consistent.

In PlaylistSourceForms, the input box clips a rounded shape of Spacing.large corners and fills it with ThemeColors.fieldBackground(). Its 2-unit border switches between ThemeColors.accent() when highlighted and ThemeColors.border() otherwise. Other screens are being moved onto a shared set of theme tokens. Card surfaces there use the teal colour, for example the unfocused card in ContentRenderer and the VodItemCard background. So this form is one of the places still using an older, separate token. I'll switch the fill to ThemeColors.getTeal() and keep the border logic, corner and focus handling unchanged. That way the highlighted state still shows the accent ring against the new fill.

FocusStyle is now imported from app.lock rather than app.ui.widgets, so that import has to follow. I should check that fieldBackground() has no remaining callers before deciding whether to drop it. I also need to confirm the border colour still contrasts with teal. A screenshot or UI test should pin down the fill and both border states.